The GUI screen in the mcreator_rpc class centres itself in its init method using the literal sizes 176 and 166, with a comment telling people to keep them in step with the constructor. If someone resizes the GUI, the screen goes off-centre. It should centre from the GUI's actual configured width and height. The methods also have leftover posX/posY locals that are never used; they clutter the screen class and should be cleaned up.

Right now func_73866_w_ sets field_147003_i and field_147009_r from field_146294_l and field_146295_m minus the hard-coded 176 and 166, halved. The comment there admits these must match whatever the constructor sets, which is a maintenance trap: the constructor probably assigns field_146999_f and field_147000_g, and the background drawing is said to use the same centring. So I'll compute the offsets from field_146999_f and field_147000_g directly. Then there is one source of truth, and the comment reduces to noting it matches the background. I'm not adding new constants, because the fields already hold the size. I should still check that the constructor assigns those fields before init runs, since otherwise the values would be zero and the GUI would sit at the screen centre's corner.

Separately, func_146976_a, func_73876_c, func_146979_b and func_73866_w_ each compute posX and posY as half the screen size and never read them. I'll delete them. That leaves func_73876_c with only the super call and func_146979_b empty, which is fine. Behaviour is otherwise unchanged: key repeat is still enabled and the button list is still cleared. A check worth pinning down is that, with the default 176×166 size, the left and top offsets come out identical to before. With a different configured size, they should follow it.